In ImageTiler, the code that draws each tile part keeps a second local copy of the transform value just so it can flip it for mirrored drawing. This makes a confusing block harder to follow. It should read more simply, and rendered output must not change.

Right now `trans` gets its value, usually `numbers[1]` in one branch, and is then copied into `t`. When the mirror check passes (`!differs(mirror, numbers[2]) || isEqual(mirror, numbers[6])`), `t` flips: if it equals `numbers[2]` it becomes `numbers[1]`, otherwise it becomes `numbers[2]`. Then `t` goes to `g.drawRegion`. The copy adds nothing as long as `trans` is not read again afterwards, so I can drop `t` and flip and pass `trans` directly. I leave the odd `"".length()` and string-length comparison inside the branch alone, since their purpose is unclear and they are outside this cleanup.

The risk is scope. If `trans` is declared outside the per-part loop and is not reassigned on every path before the check, changing it in place would carry a flipped value into the next part and alter rendering. I still need to check where `trans` is declared and set before I rely on this. A test should draw a sequence of mirrored and unmirrored parts and confirm that each `drawRegion` call gets the same transform as before.